The effect-state code is hard to follow because its names say nothing about what they control. The per-effect "active" flags are numbered first through tenth instead of naming the effect each belongs to (lightning, defeated, energy, attacked, coin, copy, game over and so on). The remembered type and the flag set at ordinal 9 have vague names. The public methods are called reset and update even though they end an effect and draw it. The effect classes should use names that match their real meaning, in step with the project-wide renaming of shared constants. Behaviour must stay exactly the same.

Right now `reset` zeroes `elapsed` and `stepIndex`, restores `remaining` to `frameCount`, and stores `effectType` in a shared field only when it is 1 or 2. It then switches on `KeyBuilder.ordinal(effectType)` to clear one of ten numbered flags, and at ordinal 9 it also sets a completion flag. `update` adds the delta, draws the frame at `stepIndex`, and advances at most one step when `elapsed > interval`. Leftover time is subtracted on an ordinary step and dropped when the step count reaches `maxSteps`, which calls `reset`. None of that logic is the problem. The problem is that "reset" and "update" hide the fact that the first stops an effect and the second draws it, and "firstEffectActive" through "tenthEffectActive" hide which effect each flag guards.

I'm renaming in place: `stop`, `draw`, and descriptive flag names such as `lightningActive`, `defeatedActive`, `energyActive`, `coinEffectActive`, `copyEffectActive`, `gameOverEffectActive`, plus `defaultSize` and `replayRequested`. The switch could tempt me to collapse the flags into an array indexed by ordinal. That would change how every reader of those flags works, though, and I want a purely mechanical change with no shift in behaviour. The inline comments still speak of "the last effect", "the whole sequence finished" and "the reset". They probably need updating so they match the new names.

The same renaming happens in the shared constants elsewhere, so every reader and writer of the old fields has to move with it. Every caller of `reset` and `update` also needs a look so it uses the new names. A test should pin that behaviour is unchanged. After `maxSteps` steps the matching flag is cleared and `elapsed` and `stepIndex` return to 0. Only types 1 and 2 are recorded. Ordinal 9 also raises `replayRequested`. A single oversized delta advances only one step.